The main map binding exposes its outer container as rootLayout and a second container as footerLayout. Those names probably do not match the ids the views carry in the layout, which are likely bottomSheet and constraintLayout. Code that expects the binding fields to follow the layout ids either fails to compile or has to guess which container is which. The binding's public fields should be named after the views they hold, so the map screen can reach the bottom sheet and the inner constraint layout by their real names.

MainMapBaseBinding keeps three ConstraintLayout fields, rootLayout, panelLayout and footerLayout. Its constructor takes views in a fixed positional order and copies each one into its field after super returns. The class comment warns that an out-of-order call puts the wrong view in a field. The first ConstraintLayout argument becomes rootLayout, and the one after panelLayout becomes footerLayout. In the layout these views are probably the bottom sheet and a plain constraint layout, so the current names are misleading.

I will only rename them: rootLayout becomes bottomSheet and footerLayout becomes constraintLayout. This applies to the field declarations, the constructor parameters and the assignments. I will not reorder the parameters. The Impl subclass passes views by index from its bindings array, and moving a parameter would silently swap views. Renaming keeps every position the same, so the casts in the subclass can stay as they are. The fields are still assigned only after the super constructor, so they remain null while it runs. Nothing that super calls should start reading the renamed fields.

Other code still needs a look. Any fragment or activity that reads binding.rootLayout or binding.footerLayout has to use the new names. A layout-side reference to the old names, if there is one, would need the same change. A test should inflate the map layout and check two things: bottomSheet is the view whose id is the bottom sheet, and constraintLayout is the inner container. That pins both the names and the positional wiring.